The focus-scale animation helper keeps a strong reference to the view it animates. While an animation is tied to a view, or one is still running, the view, and probably its Activity, cannot be garbage-collected. We want the helper to stop keeping views alive and to do nothing once a view is gone.

FocusAnimator keeps the View as a private val and owns a TimeAnimator, so it holds a strong reference to the view. The helper uses a WeakHashMap, probably keyed by the view, and if the animator is stored as the value, its strong reference to the view keeps the weak key reachable. The entry is then never cleared. A running TimeAnimator is also referenced by the animation framework, which pins the view until the animation ends.

I'll keep the view in a WeakReference and resolve it in setFocusLevel. If the view has been collected, I return early after updating focusLevel, so the internal state stays consistent. The constructor signature stays the same, so callers don't change. A test should build the animator, drop every other reference to the view, force a GC, and check that the view is collected. It should also check that a focus update after that does not throw.